Threads that call the SystemConfig getter while the config is first being built can get back an instance that exists but is not filled in yet. Its database values or instrument URLs may be missing. Every caller should see a config only after it is fully loaded.

Today the getter uses double-checked locking on SystemConfig.class. Inside the lock it assigns the static config field first, and only then calls getValuesFromDB and setInstrumentUrls with the list from ObjectPrefsUtil under "key_instrument_url_config". The first null check runs outside the lock. So another thread can read a non-null config while it is still half initialised. The field is also not volatile, so even a full build may not be published safely to readers that take no lock.

I'll make the field volatile. Then I'll build and fill a local SystemConfig and assign it to config only as the last step. That order alone would not guarantee what other threads see without volatile, and volatile alone would not help while assignment comes first. Both are needed. Dropping the outer check and always locking would also work, but it adds lock cost to every read. refresh() setting config back to null still works with this scheme. Any code that assigns config directly elsewhere probably needs a look. A test should start many threads calling the getter together and check they all get the same instance with its values and instrument URLs present.